The app fails when the minute-cast forecast comes back with no intervals, or with a null interval list. The code reads the first interval as if it is always there. When there are no intervals, saving weather data, the current-weather card and the weather background should just ignore the minute cast and not fail.

In saveWeatherData, the minute-cast branch runs whenever minutely and minutely.data are non-null. It then calls intervals.get(0) at once. The comment there says a non-null minute cast must have at least one interval, but nothing enforces that. A response with an empty or null interval list would throw on get(0) or on the null list. I want to widen the guard so that the branch only runs when getIntervals() is non-null and not empty. Otherwise the condition's own icon and phrase stay as they are. I prefer this over catching the exception or adding a default interval, because the only thing read is the first interval. With no interval there is nothing valid to swap in.

The same assumption shows up in CurrentWeatherHolder and in WeatherFragment, which both call getIntervals().get(0) behind only a null check on minuteCast. They need the same guard, and their comments need updating. Tests should cover a null interval list, an empty list, and a list with one interval. The first two should leave the current condition unchanged. The last should still apply the minute-cast icon when the current condition shows no precipitation.